The intro screen no longer builds against the current settings, A/B-flag and analytics APIs. It should compile again and behave as before: tier-1 routing, settings access and the intro screen-view event. Other screens read the tier-1 flag through differently named holders and should agree.

IntroActivity still uses the old API shapes. It gets settings through VpnSettings.getInstance(this). It calls AppConfig.AbTestFlags.isAbTestTier1Country() as a function. It reports the screen view with AnalyticsHelper.trackScreen. These probably no longer match their declarations. The tier-1 flag now appears to be a property on AbTestFlags. VpnSettings is built through its constructor. The analytics call is logScreen. So I switch to the property read, the constructor and logScreen, and keep the "SCREEN_INTRO" name and its Bundle as they are. I should still check that building a new VpnSettings per activity reads the same stored values the old accessor did.

The other call sites are inconsistent. HomeFragment goes through AbTestCountry, DelegateWrapper goes through AbTest, and BrowserFragment and LoginActivity call the flag as a function. I point all of them at AbTestFlags.isAbTestTier1Country so there is one source. A test should show that each screen, including checkFreeTrialOrPremium, branches the same way for tier-1 and non-tier-1 values of that one flag.